Extracting the OBB expansion files leaks open files whenever something goes wrong. If an entry has a CRC of -1, an entry path falls outside the destination, or the archive ends early, the extraction aborts. The archive handle and any half-written output file are then never closed. On a device this keeps descriptors busy, and a retry may hit locked or dangling handles. When extraction fails, the error is also reported from inside the extractor itself on top of the failure status it sets. The extractor should release every file it opens on every path and only record the failure status.

Today the extractor walks each path in mainObbPaths. For each one it opens a RandomAccessFile, builds the expansion file object from the same path and lists its entries. For every entry with one of the whitelisted extensions it creates the target file, opens a FileOutputStream, seeks to entry.a() and copies entry.f bytes in 256 KiB blocks with readFully. The stream is closed after the loop, and r.close() sits after the entry loop. Any IOException jumps straight to the outer catch, which sets status to -2, calls reportError() and prints the stack trace.

That straight jump is the problem. A CRC of -1, a checkInside rejection, or readFully hitting the end of the file early all throw past dos.close() and r.close(). The expansion file constructor can fail too, and r is already open by then. Every failure leaves at least one descriptor open, and a mid-copy failure leaves two, for as long as the process lives.

My plan is to wrap everything after opening r in a try/finally that closes r. That includes the construction of mainAPKExpansionFile, so a constructor failure is covered as well. Inside the copy I wrap the seek-and-read loop and the flush in a second try/finally that closes dos. I prefer nested try/finally over try-with-resources here. It matches the style the rest of this code uses, and it is the same shape I'm applying in ZipUtil and in DownloadThread's range download, so the three classes stay consistent. The outer catch stays where it is, so a failure still aborts the whole extraction rather than skipping the bad entry. Closing in finally does not change control flow.

checkInside, mkdirs and createNewFile all run before dos is opened, so a failure there only needs r closed, and the outer finally handles that. A partially written file stays on disk after a short read. This change is about handles, not cleanup of output, and I'm not altering that. Progress counting and the calls to updateProgressValue and sendUnzipProgress keep their current placement inside the loop.

I'm also dropping the reportError() call from the catch. The catch already sets status to -2, and the failure is probably surfaced from that status by whoever watches this thread, so reporting here as well risks a second error notification. I still need to look at how status -2 is consumed and confirm that the user sees exactly one error message once this call is gone. If nothing reacts to -2, that call has to move rather than disappear.

A test should feed the extractor an OBB whose entry claims more bytes than the file holds. It should check that status ends at -2 and that both the archive and the partial output file can then be deleted or reopened, which shows they were released. A second case with an entry whose CRC is -1 pins down that r is closed even when no output stream was ever opened. Both tests should assert that a failed extraction produces a single user-visible error.